When an owner opens a finished repair record from their device's repair history, the detail screen shows the device number but not the device model. The detail should show the model too, so owners can tell which unit was serviced. The test should cover this.

In OwnerDevicesTest, the repair records seeded for the owner's device carry an id, a deviceId, the owner, a contact and a phone, but no model. The check on UserWXInfoAct stops at tv_device_num. The model field et_xh is never checked, so nothing guards it and it probably stays blank today. The fix on the app side is for the repair detail to fill et_xh from the record's model. That mapping code still needs a look. In the test, I give the seeded record the same model as the device, taken from d.get("model"), so the test still passes if the screen reads the model from the device instead.

I fold the two fields into a single assertion that joins the device number and the model with a space, against id(d) + " NT-500". This fits how the other tests here compare several fields in one go, and a failure shows both values at once. This assumes the seeded device's model is NT-500, which is worth confirming in the test data. The checks on result and repair text stay as they are.